The hot-stock fragment on the search home no longer builds against the current base fragment and tracking APIs. The base class now expects views to be set up in a differently named override. The billboard tab-switch tracking call now names its tab argument differently. The fragment should compile again and keep reporting tab switches.

Right now NewSearchHomeHotStockFragment overrides initView. It returns early when the fragment is not added, then builds the padding, the view pager and the tab layout. It calls switchSearchBillboardTab with tabType and position, once in the page-selected listener and once for the first tab shown on entry. The base fragment's setup hook seems to have been renamed to initViews. The other fragments that move with it, such as RiskFragment and MetaSearchHomeFragment, do the same rename. The tracking function probably takes tabTitle instead of tabType now. So the override no longer matches anything, and the named argument no longer resolves.

I'll keep the fix narrow. I rename the override and switch both call sites to tabTitle. I'm not changing the isAdded guard, the filtering of empty stock lists, or the one-time report for tabs[0]. The value passed is still the tab string, so the tracked data stays the same. I should check that no other callers still use the old parameter name. I also want to confirm that the base class actually calls initViews, so that setup still runs. A useful test opens the fragment and checks that the first tab is reported once, and that each page selection reports its tab title with mPosition.